Pull-to-refresh on the events screen breaks in two ways. If the refreshed category list has fewer entries than the index of the selected tab, or has none at all, the screen throws when it looks up the slide for that tab and when it reselects the tab. If the refresh fails because of a load or network error, the tab listener never comes back and the refresh flag stays set, so tab taps stop working. Refresh should survive shorter or empty lists and failed loads, leaving the tabs usable.

Right now onRefresh sets isRefresh, asks the presenter for categories and removes the tab-selected listener. When the categories arrive, loadListCategory stores them in mEventType and calls getListEventSlide(positionTab) before setupCategories. The comment there already says mEventType must hold at least positionTab + 1 entries, but nothing enforces it. setupCategories then re-adds the listener and calls getTabAt(positionTab).select() with no bounds check, which fails when positionTab is past the new tab count. On the error paths, loadError and errorNetWork only stop the spinner. They never clear isRefresh and never restore the listener, so the tabs go dead until something rebuilds them.

In loadListCategory I'll reset positionTab to 0 when it is at or beyond mEventType.size(). An empty list skips the slide request and calls hideLoading instead, since there is nothing to fetch. I'd rather clamp there than only guard inside setupCategories, because the slide lookup runs first and has to get a valid index. I'll still guard the select() call against getTabCount(). That covers the empty case, and it covers any path where tab count and list size drift apart. The comment gets rewritten to describe the reset in place of the old precondition.

For errors, I'll add a small helper that both error callbacks call. It restores the listener and clears isRefresh, but only when a refresh is actually in progress. That keeps a non-refresh error from adding the listener twice. The onRefresh comment should mention this second restore path. Tests should cover four cases: a refresh where the selected tab is beyond the new list, which should select tab 0 and request its slides; an empty list, with no crash and loading hidden; a failed refresh that lets tab taps update positionTab again; and a plain error outside a refresh, which must not register a second listener.